Several small faults show up in the game. A word wider than the text box, as can happen in Help or in Hugo's dialog with some languages, is not wrapped properly: letters go missing or drawing fails. A language file with a line holding only spaces stops loading at that line, so every key after it is left untranslated. Quitting can crash while releasing a sprite group that was never preloaded. A power-up with no sprite, such as the clock, must still fall and land. All of these should work and stay covered by tests.

In the language loader, each line read becomes `entry`, and then `line.trim()` is called with its result thrown away. So `entry` is the untrimmed line. A line of spaces is not equal to "", and `entry.indexOf("=")` returns -1, so the `substring` throws. The catch around the loop then ends the load, and every key after that line is lost. Probably `loadFont` is skipped as well. The fix is to trim into `entry` itself. While I am in that method I also close the `DataInputStream` once the loop ends, and do the same in the font loader. That font loader sizes its glyph tables at 255 but indexes them with `readUnsignedByte`, so glyph 255 falls outside. The tables need 256 entries.

In `drawWrapped`, when the line overflows on a character that is not a space, the code walks `index` back to a space in the text and deletes one character from `lineBuffer` at each step. If the buffer holds no space, because a single word fills the whole line, that walk goes back past where the line started. It deletes more than the buffer holds, or it lands on an earlier space and re-wraps the same text. So the step back should only happen when the buffer contains a space. Otherwise the word is cut where it overflows: I decrement `index` so the overflowing character starts the next line. I only do that when the buffer is non-empty, so a single glyph wider than the line cannot loop forever. I cut the word rather than shrinking the font or clipping it, because clipping would drop letters, and losing letters is the complaint.

`SpriteBank.clearAll` calls `release()` on every slot of a group. A group that is not preloaded has null slots until it is forced, so the release has to be guarded. The level-end cleanup in `GameScreen2` nulls the coin sprite and the enemy arrays while `paint` may be drawing them on the UI thread. I make `paint` synchronized and do the nulling under the same lock.

For the clock, `spriteIndex` 2 has no sprite. `PowerUp`'s `loadSprite` and `update` probably must not depend on one for movement or for `hitGround`. That needs a look alongside these changes.

Testing the language case needs a language file that the game can actually find. I want the test harness to start the emulator with an extra resource folder on the MIDlet classpath. The test's setup writes `z/language_spaces.txt` there as UTF-16LE with a BOM and CRLF line endings: one key, a line of four spaces, then a second key. The test swaps the current language code to "spaces", reloads, and expects "Second" to translate to "after". It restores the original code and reloads in a `finally` block, so later tests see the normal language.

The wrapping test wraps "Go " followed by forty W's into a width of 60. It checks that there are more than two lines, that each line measures at most 60, and that the lines joined together equal "Go" plus the word, which shows no letter is lost. `wrappedLines` is shared static state, so both Localizer tests hold the game's lock while they run. The last test launches a clock 30 pixels above the player, updates it 60 times, and expects `hitGround`. It then loads group 9 without preloading, clears all, and expects the group to be unloaded.